Saving a member locally only works when that member already has a row. A member not yet stored is silently dropped. Meanwhile a near-duplicate method exists just for the insert case. One save call should store a member whether or not it already exists.

DBCommand has two member-writing methods. insertMember calls DAOMember.upsertMember with member.toContentValues(). saveMember builds its own ContentValues and calls updateMember, which presumably touches nothing when no row matches getMemberId(). So whether a member gets stored depends on which method the caller picks. The doc comment above them already promises "as a new row or over the row it already has", which only insertMember fulfils. Keeping both invites callers to use saveMember for a brand-new member and lose it.

I am folding them into saveMember and having it call upsertMember with its own cv, then deleting insertMember. The only caller I know of is CreateAlbumTask, which switches to saveMember. Any other callers of insertMember still need a look. I should also confirm that saveMember's cv carries the same columns toContentValues() produced, since inserts now go through it. A test should check that saving an unknown member creates a row, and that saving it again overwrites that row rather than duplicating it.